The QR code on the work order detail screen shows up as a blank white square with only the logo in the middle. The code is drawn white on a white background, so it can't be seen or scanned. The code modules need to contrast with the background so the code is readable again.

In WorkOrderDetailActivity the QR bitmap is built through HmsBuildBitmapOption.Creator. Both setBitmapBackgroundColor and setBitmapColor get ContextCompat.getColor(this, com.just.agentweb.R.color.white). The modules and the background therefore end up the same colour, and ScanUtil.buildBitmap returns an image that is blank apart from the logo from setQRLogoBitmap. It probably was meant to be a copy-paste of the background line with only the colour changed.

I'm keeping the white background and setting the module colour to Color.BLACK. Black on white gives the most contrast for scanners and needs no new colour resource. It also doesn't pull in another colour from the agentweb library's R, which isn't ours to depend on for this. That requires importing android.graphics.Color. The margin, logo and the "orderId=123123" content stay as they are. To verify, check that the generated bitmap has dark module pixels and that scanning it decodes the expected payload.